HomeViewModel fails to compile. The tab key it holds can be null, but it is passed straight into the content model's banner and content loading calls, and those calls take a non-null string. Home tabs must build again and still load their banners and content when no key is set.

Right now HomeViewModel passes this.tabKey directly to contentModel.showBanner in two places where it resets pageNumber and contentComplete. It also passes it to contentModel.loadContent together with the page number. tabKey is probably declared as a nullable String, and those content model methods probably take a non-null String, so the calls no longer type-check. The same kind of compile cleanup is going on elsewhere, for example the exhaustive `false -> {}` branches in GoodsListFragment.

I could make tabKey non-null, but that would change its declaration and every place that assigns it, and I would have to check whether null is a real state there. A smaller fix is to default to an empty string at each of the three call sites with `?: ""`. The open edge case is how the content model treats an empty key: does it fetch a generic banner, or nothing? That still needs a look. A test should confirm that with tabKey null, showBanner receives "" and loadContent receives "" with the current pageNumber, and that a set key is passed through unchanged.